After an interstitial is shown and closed, the wrapper still reports it as ready, so a later show reuses an ad that is already spent. The block that clears the ad also leaves the wrapper marked as created and its timer running. Readiness should stay false after a close until a new ad loads, and clearing should leave the wrapper fully reset.

Right now, when the interstitial closes I fire the timing flag, log and notify adListener, but I keep mInterstitial. AdsIsReady probably looks at that reference, so it keeps answering true for an ad the SDK has already shown. The fix is to drop mInterstitial in the close path, before the listener runs, so a listener that checks readiness during onAdClosed already sees false. The other block, which nulls mInterstitialAd and mAdConfig, sets mIsCreated to true. That looks inverted, since it is tearing things down. I set it to false and also cancel and null mTimer, so no pending tick fires against a cleared ad.

FullScreenInterstitial has the same two spots and needs the same edits. RewardBasedVideo has a matching readiness problem, and it also has to make sure the SDK close and the activity resume report only one close between them. Tests should check that after a close AdsIsReady returns false for both "Inter" and "Full", and that an explicit load brings the ad back so the next show works.